When a booking's time picker opens on a time such as 10:30 with 15-minute steps, it does not show 10:30, and pressing OK without changing anything does not return 10:30. The picker should open on the minute it is given and return that minute unchanged.

CustomTimePickerDialog makes its minute spinner show steps of pickerInterval, so the spinner holds a step index, not a real minute. updateTime already hands the minute over as its step index. The constructor does not: it passes the raw minute to TimePickerDialog's super constructor. With an interval of 15, a minute of 30 becomes index 30, which is far past the few steps the spinner has. What comes back on OK is then probably that index scaled by the interval, not 30. I could correct the value later, in onAttachedToWindow where the minute NumberPicker is looked up, but dividing by pickerInterval in the super call matches updateTime and fixes the value before anything reads it.

Integer division rounds a minute that is off the step grid down to the step below it. pickerInterval has to stay at least 1, as the comment says. A test should build the dialog at 10:30 with an interval of 15, show it and let it idle, then press the positive button. It should assert that the listener gets exactly hour 10 and minute 30.